The Kotlin facade class for the notes list's shared composables (top bar, search pill, empty state, section headers, note list and new-note button) is named NoteWriter. That is misleading, because nothing in it writes notes. It should get a name that matches its notes-list role so callers read clearly.

The shared UI files all declare `@file:JvmName("NoteWriter")` with `@file:JvmMultifileClass`. Every Java-side call site therefore goes through `ui.NoteWriter`. Here that is the two composable singleton lambdas, which render the "Pinned" and "Recent" section headers through `ui.NoteWriter.sectionHeader`. The name suggests an editor or persistence helper, yet the class holds only notes-list views. While I'm at it, `Badge` and `Container` get names that say what they are: the search pill and the new-note button. The recompose lambda for the pill becomes a properly named `SearchPillLambda` whose fields match its arguments: onClick, count and changed flags.

Because this is a multifile facade, changing the JvmName in one part without the others would break the merge into one class. So every `@file:JvmName` for this facade has to move to "NotesListViews" together, and every caller has to follow. That covers the top bar wrapper, the scaffold content, the screen content lambda, the FAB content, the search pill's recompose lambda and this singleton lambda. The arguments passed to sectionHeader stay exactly as they are: the label, the composer and the 6 flag. A build plus a screen test should confirm that both headers still render "Pinned" and "Recent".